The activity base class passes itself to its retry listeners through a class-qualified self-reference, BaseActivity.this. It sits inside ordinary methods, not an inner or anonymous class, so the qualifier adds nothing and makes the code noisier than it needs to be. The references should read as the plain instance, with behaviour left unchanged.

In setCustomAdapter and getHolder, BaseActivity builds an ActivityRetryListener with BaseActivity.this and a flag: 0 for the custom adapter path and 1 for the lazily created default holder. Both calls sit directly in instance methods of BaseActivity, not inside an anonymous or inner class, so the qualified form resolves to the same object as a bare this. The neighbouring wrap(this) calls in those same statements already use the short form. I am switching both listener constructions to plain this so each statement is consistent.

This is purely cosmetic. The flags, the lazy null check and the order of wrapping stay exactly as they are. The same cleanup fits BaseAppCompatActivity's AppCompatRetryListener calls and OkHttpFetcher's call.enqueue, which also use a class-qualified this outside any nested class, so I am changing those together. A test only needs to confirm that the holder's retry listener still receives this activity and the correct flag on both paths.